When a user has connected to several mowers before, the main screen's toolbar gives no way to get back to one of them. `setPastConnectedRobotsList` receives the list but always hides the arrow, and nothing is shown. Users should see their previously connected robots and be able to pick one to switch the connection. The arrow should stay hidden only when there is no past robot.

Right now `setPastConnectedRobotsList` in `MainActivity` ignores its `products` argument. It only sets `past_robot_arrow_iv` to GONE, so the past-robots list never reaches the screen. The layout already has `pastRobotsRV`, and `connectToSelectedRobot` already takes a `Product`. That means the missing work is display and wiring. I make the arrow visible when the list has entries and GONE when it is empty. I give `pastRobotsRV` a `LinearLayoutManager` and an adapter in the dashboard package, `PastConnectedRobotsAdapter`, which calls back with the tapped `Product` so I can hand it straight to `connectToSelectedRobot`. Tapping the arrow toggles the list between VISIBLE and GONE instead of opening a separate screen, which keeps everything in the toolbar.

This method probably runs again through `updatePastRobotList`, so I reassign the adapter and the click listener each time rather than piling up state. I still need to check that the adapter builds rows from `PastConnectedRobot` and returns a `Product`. The test for switching robots (J47) should pin this down: the toolbar lists the user's other mower, and picking it connects to that mower.